The Bookmarked screen is only a placeholder, so users have no way to see the profiles they have saved. It should list bookmarked attendees like the attendee list does, work offline from stored data, refresh from the server when online, and open an attendee's detail on tap.

DBHelper already has a typed read/map/clear pattern for each table: getExhibitorDetails, getSearchExhibitorDetails with a LIKE filter, and a clear method per table. Nothing reads or clears Bookmarked rows yet. The fragment I'm writing should reuse AttendeesListAdapter and hand an Attendees object to AttendeeDetailActivity, so the query has to return Attendees rather than Bookmarked. The Bookmarked columns don't all match the attendee field names, so I'll alias them in a raw query: description to attendee_description, company_name to attendee_company, designation to attendee_designation, and phone to attendee_phone. Then map(Attendees.class, cursor) can fill the fields. I'll order by rowid so the list keeps the order the rows were inserted.

The online refresh has to empty the table before it stores the server list. Otherwise a profile that was unbookmarked would stay in the list, so I need a clearBookmarkedTable alongside the other clears. One thing to check is whether Bookmarked is in TABLES, so clearAllTables still covers it. A test should confirm that each aliased column lands in the right Attendees field and that a clear followed by a fresh insert leaves only the new rows.